When an order is sent and the user leaves the screen before the server replies, the result handling crashes. The totals step reads the application through the activity, which may already be gone, and the "not_correct" path builds a dialog on the missing activity. The order and the cleared cart should still be recorded in the app's stored totals whatever happens to the screen. Screen updates and the rejected-items dialog should simply be skipped when no screen is left.

In the post-execute path of request1, after a successful order, the code walks the ordered items and computes the discounted sum and the plain local total. The discount factor comes from activity.get().getApplication(), and setLocalSumDis and setLocal are reached the same way. Then it looks up total_wod on the activity. The activity is held weakly, so if the user has left, activity.get() returns null and the first of these calls throws. That loses the state update along with the UI update. There is already an app reference in scope, which is used for getResources. I will route getDiscount, setLocalSumDis and setLocal through that reference so the stored totals survive. Right after them, I return early if activity.get() is null.

On the failure branch, the "not_correct" response builds an AlertDialog on activity.get(). I will add the null check to that condition so the rejected items are only listed when there is a screen to show them. The rest of the success block past the early return probably needs a look too, to confirm that nothing after it should still run without a screen. Tests should pin down two things. A null activity with an "ok" response still sets local and localSumDis. A null activity with "not_correct" does not throw.